Every social UI test class (friends, messages and party, privacy) repeats the same setup. Each one declares its own per-class lifecycle and method order, its own temp game dir, its own in-process service and Bob peer, and its own teardown that closes the game, Bob and the service. The helpers are pulled in through a long block of static imports. The copies have already drifted: the privacy test signs Bob in but never closes him. I want that shared scaffolding defined once. Each test class should keep only what is specific to it, and cleanup should be the same everywhere.

Today SocialGame is a final utility class with static helpers: click, scrollsTo, shows, until, yOf, log and two start overloads that write priderix.json and options.txt before launching the game. FriendsTest declares PER_CLASS lifecycle and order-annotation method ordering. It has a static @TempDir gameDir and fields for service, game and four peers. @BeforeAll starts a HeldixService, signs in Bob, Carol, Dave and Eve, adds news, sets Alice's badge and starts the game. @AfterAll closes the game, Bob and the service. Carol, Dave and Eve are never closed there. The other test classes repeat the same shape, and the privacy test leaves Bob unclosed.

The fix is to turn SocialGame into an abstract base class that the tests extend. The class-level annotations, the static @TempDir gameDir, the service and Bob as instance fields, and the game field all move into it. @AutoClose marks the service, Bob and the game, so JUnit closes them and every hand-written @AfterAll goes away. Because the lifecycle is PER_CLASS, instance field initializers run once per class, so the service starting in a field initializer matches the old @BeforeAll. Launching moves to Game.signedIn with Game.options, and log reading moves to Game.logFile. Both probably need a look in Game. I add alice(uuid) for a bare start and aliceWithBob(uuid), which registers Alice and befriends Bob first. A JUnit extension was the other option, but it would still need the service and Bob handed to every test. Inheritance lets the tests use service, bob, game and the helpers as plain names.

In FriendsTest this means the static imports and the lifecycle annotations go. Carol, Dave and Eve become final field initializers on the inherited service. That is safe only if the superclass fields are initialized before them, and Java's construction order guarantees that. They are not marked @AutoClose, so they stay unclosed as before. Whether they should be closed is a separate question. start() keeps the news and badge setup, then assigns game = alice(ALICE). It uses the plain start, not aliceWithBob, because this class needs Alice without Bob as a friend. The SocialGame.yOf qualifier becomes a plain yOf.

JUnit must still find @BeforeAll on the subclass with PER_CLASS inherited from the abstract parent. The test that pins this down is the suites themselves. They must pass in order as before, every class must get its own temp dir and service, and nothing may stay running once a class finishes.